The transfer observer for the identical-number case, and its sibling observers, implement an interface and call a null-check helper whose names (`u_2`, `i`) say nothing about what they are. Anyone reading or maintaining the transfer screens cannot tell what is being observed or checked. I want these classes to refer to the standard lifecycle observer and Kotlin runtime checks by their real names, with no change in behaviour.

Right now `TransferOMIdenticalObserver` implements `w.p.u_2` and calls `z.u.c.i.e(value, text)` after the message `getString` calls and the map lookup. Its `c(Object)` method casts the value to `TransferState`. In the error case it starts from the unknown-transaction message and swaps it for a mapped label when `contactNumber.d()` holds an `ApiError` whose key is in `transactionErrorMessages`. The logic is fine. The problem is only the names: `u_2` plays the role of a lifecycle observer, and `i.e` plays the role of the Kotlin non-null expression check. I want to point at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullExpressionValue` with the same message strings. I prefer that to adding a local alias or wrapper, which would be one more unclear name.

The sibling observers use the same pattern and need the same treatment. Those are the confirm, fill-amount, success and second success observers. In fill-amount, `i.b` becomes `Intrinsics.areEqual` and `i.m` becomes `throwUninitializedPropertyAccessException`. I am leaving the method name `c` and the `@Override` as they are, but whether `c` really matches what `Observer` declares still needs a look across the project. The class is generic in `T` yet implements the raw `Observer`, which I also leave alone. A test should confirm that the unmapped and mapped error keys still produce the same messages and `GenericError`.